The homework list test for the "all" screen checks the row count and the make-up summary, but it never checks that no "正确" (correct) label shows up. A regression that wrongly marks an item as correct would go unnoticed. The test should fail if "正确" appears anywhere on that screen.

The test opens the all-homework screen and waits through OpServer.await until the adapter has data. It then asserts that there are four entries: the current English, maths and Chinese homework plus the overdue items to make up. It also checks the "还有3个作业待补做" summary in row 0. Nothing in it checks whether a "正确" marker is visible. The expectation I want to pin down is that nothing beside a homework title reads 正确 in this list.

I'll check the whole decor view of the activity window through Screens.shown, and assert that it returns null for "正确". I won't inspect a particular row's text view. A whole-window check also catches the label if it appears in a row I don't look at or in a view id I don't know. The check goes right after the count assertion, once the data has loaded, so an empty list cannot pass it by accident. The other half of that tradeoff is that "正确" must not show anywhere else on the screen legitimately. I should confirm that. I also need assertNull imported, and the comment should state the new expectation.